The fingerprint task manager class is misspelled as "FingerpirntTaskManager". Every caller, including the fingerprint authenticator adapter and the IFAA manager adapter, has to repeat the typo. That makes the class hard to search for and easy to mistype. It should carry the correctly spelled name everywhere it is declared and used.

The class in the fingerprint task package is declared as FingerpirntTaskManager. The name shows up in its own declaration, its static sInstance field, the return type and constructor call in getInstance(), and the qualified this used in its synchronized block. Outside the class, FingerprintAuthenticatorAdapter imports it and calls getInstance().runAsyncMessage(context, messages, authenticatorCallback). IFAAFingerprintManagerAdapter imports it and calls getInstance().cancel(). The misspelling is a plain typo, and in Java the file name has to match the public class. So I am renaming and moving the class file rather than adding a correctly named wrapper or alias, since a wrapper would keep the bad name alive.

The rename changes no behaviour. The singleton, the executor and the cancel path stay the same, and only identifiers change. In this adapter that means fixing the import and the call site. I should still search the whole project, including any reflection strings or ProGuard keep rules that name the class, to confirm nothing else refers to the old spelling. A clean compile is the main check, and the existing authenticate and cancel paths should behave as before.